The ad code is moving to a shared screen utility whose dp-to-pixel helper is called `dpToPx`. The Baidu express ad adapter still calls the old name, so it falls out of step with the other adapters. It should use the shared helper and keep the same express ad size.

In `BaiduExpressAd`, the express view's width is the screen width minus 76dp. It gets the 76dp through `ScreenUtils.dp2px` with the view's context. Its height is 80% of that width. The Anythink native ad and `NativeAdBinder` compute the same margin. They are switching to `ScreenUtils.dpToPx`, and their imports move to new ScreenUtils packages. This file needs the same rename, or it stops compiling against the updated utility. I only change the call. The arithmetic, the 76f margin and the 80% height rule stay as they are, so the layout does not change. I still need to check which `ScreenUtils` this file imports. It should point at the class that has `dpToPx`.

A test should fix the resulting size. On a 1080px-wide screen at density 3, the neighbouring comments say the view comes out 852 by 681. It should also check that `dpToPx` rounds the same way `dp2px` did, so no adapter's width moves by a pixel.